UserInfoView reads its custom XML attributes using hard-coded numeric positions. This breaks silently whenever the UserInfoView attribute set is reordered or extended: the title, info text, colors, drawables, divider visibility and arrow flag can be read from the wrong attribute. The constructor should read each attribute by its identity, so reordering the declared attributes cannot change which value each field receives.

The constructor gets a TypedArray for R.styleable.UserInfoView and pulls each value by literal index. Title is 5, info is 1, divider visibility is 8, title drawable is 7, info drawable is 4, title color is 6, info color is 3, and the arrow flag is 2. The code's own comment already warns that reordering the attribute set shifts these indices. The positions are assigned when the styleable is generated, so the numbers are correct only for one particular ordering. They can quietly turn into reads of the wrong attribute, with a mismatched type, once someone edits the declaration. The fix is to use the generated R.styleable.UserInfoView_* index constants, which the build keeps in sync with the declaration. The warning comment then no longer applies and can go. I'm not adding any lookup table or wrapper, because the constants already express exactly what is needed.

Every default stays the same. Visibility is 0, which shows the divider. The arrow defaults to true. The title color falls back to ts_hint and the info color to ts_main. So behaviour is unchanged when attributes are unset. I still need to confirm the attribute names in the styleable declaration match the constants I use, including the uiv_view_divider_visibility spelling. The field named visibilty is left as is. A good test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value.